The screens package still builds its Compose lambdas on the opaque base types ab.h_2, za.e_2 and za.a_2, with callbacks named h and c. This makes the code hard to read and keeps it from working cleanly with standard Kotlin function types. The lambdas should use the standard Kotlin Lambda and FunctionN types with invoke methods, and their behaviour should stay unchanged.

RecomposeWrapperLambda is a two-argument restart lambda that extends ab.h_2 and implements za.e_2. It stores an action typed as za.a_2. Its entry point h casts the first argument to the composer i0.m_2, ignores the incoming int, and restarts j7.a_2.n using the captured $changed. The base types carry unclear names. Sibling classes such as DoubleValueContent, ContentWrapper and DelayedCallbackAction are moving to kotlin.jvm.internal.Lambda with Function0/Function2. This class has to move too, or its action field and superclass will no longer line up with the callers that pass a Function0.

I keep super(2) and the body exactly as they are. I change the superclass to Lambda, the interface to Function2, the action field and constructor parameter to Function0, and rename h to invoke. One edge case matters: any place that still calls .h(...) on this lambda, or .c() on the action inside j7.a_2.n, probably needs to become invoke. I still need to check that. A test should confirm that invoke restarts with the captured values and with $changed carried through the same i0.s_2.n path as before.